The rate fields on the compact duration model are annotated with `g_2`, imported from `H5`, and the full duration model uses `serialization.PropertyKey`. The short keys rt, dr, er and nr should be honoured by the Firebase Realtime Database mapper, so rates save and load under those names in both models.

Today `DurationDataShort` puts `g_2` from `H5` on both the field and the getter of `rate`, `dayRate`, `eveningRate` and `nightRate`, with the keys "rt", "dr", "er" and "nr". The name `g_2` is unclear. If the database mapper does not recognise that annotation, it probably falls back to the Kotlin property names. The rates would then be written as "rate", "dayRate" and so on, and stored rt/dr/er/nr values would not be read back. `DurationData` is moving from `PropertyKey` to Firebase's `PropertyName`. The compact form should use the same annotation so both models agree on keys.

I am swapping the import for `com.google.firebase.database.PropertyName` and keeping both the `@field:` and `@get:` targets. The mapper may look at either the getter or the field, and a mismatch would give duplicate or missing keys. The key strings stay the same. The Parcelable read/write order does not change. A test should round-trip a `DurationDataShort` with non-null and null rates through the Firebase mapper and check the rt/dr/er/nr keys. Other remaining uses of `g_2` still need a look.